The shared colour tokens in the app's theme are named inconsistently. Some are lower-case (`danger`, `ink`, `muted`, `line`, `green`, `greenSoft`, `greenDeep`, `heroBrush`, `gold`), while others such as `Gold` are already capitalised. This makes it hard to tell a theme constant from a local variable, and it invites accidental shadowing. The tokens should follow a single PascalCase convention everywhere: `Danger`, `Ink`, `Muted`, `Line`, `HeroBrush` and so on. Nothing on screen should change as a result, and this applies to the verification screen and to every other screen that uses these tokens.

Today the verification screen styles its rejection banner and its send-error banner with `danger` and `danger.copy(0.08f)`. The instruction bullets use `ink.copy(0.85f)`, the photo border uses `line`, the camera-only hint uses `muted`, and the WhatsApp help title uses `ink`. Other screens mix the two styles. The profile hero calls `background(heroBrush)` but paints the avatar circle with `Gold`. The home hero uses the lower-case `gold`, which is probably a separate alias of the same value. So the theme exposes colour values under names that read like locals. Inside a composable full of `var note`, `sendError` and `bmp`, a bare `line` or `muted` is easy to misread or shadow.

I'll rename the tokens at their definition to PascalCase and update every reference to match. I could keep lower-case aliases alongside the new names for a transition period. I won't, because that keeps both spellings alive and leaves the ambiguity in place. A clean rename lets the compiler point to every use I miss. I'm also leaving untouched the literal colours that aren't theme tokens, such as `Color(0xFF128C4A)` for the WhatsApp line and `Color.White`.

The rename reaches well beyond this file. The home hero and category strip, the delete-account dialog and legal links, the category "see all" label, variant chips, order list cards, and the profile header all reference these names. Other files probably do too, so I'll search the whole project. Where a lower-case `gold` and an existing `Gold` might both be defined, I need to check the theme file so I end up with one definition, not a redeclaration conflict. I also need to check that no local variable is already called `Line`, `Ink` or `Green`. A name like that would now shadow the token silently.

Behaviour shouldn't change at all: same colours, same alpha values (0.08f, 0.85f), same shapes. A full compile is the main check, because any missed reference fails to resolve. Beyond that, screenshot comparisons of the verification screen in its rejected and error states, and of the home and profile heroes, would confirm that the rendering is identical before and after.